The reusable button that opens a filter dialog and shows the chosen values is called "DronDron". Its click-listener interface and the fragment fields that hold it carry the same name. The name doesn't say what the thing is, so anyone reading the item details or item progress screens has to open the class to find out. I'd like the component, its listener and the related variables to have names that plainly say it is a drop-down. Where a field holds more than drop-downs, its name should say that too. Behaviour must not change.

Today the view class DronDron is a generic LinearLayout that inflates a button. When tapped, it either hands itself to a DronDronClickListener through beforeBuildDialog or builds its FilterDialog directly. OptionSelectedListener reports choices back through afterValueSelected and afterMultipleValueSelected, and both take a DronDron. ItemDetailsFragment and ItemProgressFragment implement these interfaces and keep maps from components to the fields they represent. Nothing is broken. The name simply tells a reader nothing, and it spreads into method names like getDronDron and getDronDronByName, local variables like dron, and Javadoc.

The fix is a rename of the class to DropDown and the listener to DropDownClickListener. OptionSelectedListener's method signatures, both fragments' implementations, and comments follow along. I considered leaving the old class as a deprecated subclass so callers could move gradually. I'm rejecting that because getDropDownByName decides what to return with an instanceof check, and two types would make that check and the map lookups confusing. Java has no type alias, so a clean, single rename across the project is simpler and keeps one type.

The field in ItemDetailsFragment needs more than a mechanical rename. Its map is declared Map<LinearLayout, Field>, and generateField puts every component into it: drop-downs and FreeTextEditors alike. notifyFieldChanges and beforeBuildDialog look fields up by the sending component. Calling that map "dropDownMap" would repeat the old mistake in a new form. It becomes componentMap, at its declaration, at both places it is reinitialised (onCreate with capacity 3, and the view-building path sized to properties.size()), and at every lookup. In ItemProgressFragment the map really is typed Map<DronDron, String> and only holds the status, location and sublocation drop-downs, so there dropDownMap is accurate. sublocationDronDron and statusDronDron get matching names.

Behaviour has to stay exactly as it is, so I'll keep the logic untouched. getDropDownByName must still return null when the name is unknown or when that field's component is a FreeTextEditor. onPostExecute still caches only non-empty values and still builds the dialog even with null values. beforeBuildDialog still prefers the cache. The generic parameters and the raw uses such as new DropDown(...) in ItemDetailsFragment stay as they are. The layout resource referenced as R.layout.drondron_layout keeps its name for now. Renaming resources touches XML and R references that deserve their own look. I should also check whether any layout XML names the class by its fully qualified path, since a missed reference there would only fail at inflation time.

Other files have to move with this one. The class file itself is renamed, and the listener interface is replaced by a new file under the new name. OptionSelectedListener's signatures change, ItemProgressFragment changes throughout, and the Javadoc in ItemViewTest's tap helper is updated. Any other implementer or caller of the old names elsewhere in the project still needs a search, because the compiler will catch Java references but not strings or comments.

For tests, compilation is the first check, but the UI tests matter more. Tapping a drop-down on the details screen should still build its dialog, from cache or after the async fetch. Selecting a value should still reach notifyFieldChanges and record or withdraw the local change. A free-text field must still be found through componentMap when it sends its accepted value. On the progress screen, the status, location and sublocation drop-downs should behave as before.